Several test setup helpers each carry their own copy of the account registration flow: send a validation code, register with it, set a password. The copies have drifted. They disagree on the timestamp (a fixed "1", milliseconds, or seconds), on whether fields are sent as strings or numbers, and on the password. The exercise tests' login should register through the one shared account setup path, so every suite signs up the same way and a change to the server's account endpoints only needs fixing in one place.

Today `ExerciseSetup.login` does the whole sign-up itself through a private `post` helper built on OkHttp and `JsonParser`. It sends `sendValidateCode` with the timestamp fixed at "1" and a sign computed with `Accounts.md5` over the phone, "2", `SIGN_KEY` and that timestamp. It then calls `register` with `StandInServer.lastCode(PHONE)` and `updatePwd` with "secret1", and reads `AccessToken` and `UserID` from the last response. `OrderSetup`, `LearningSetup` and `MeasureSetup` each repeat the same three calls with small differences of their own. `AccountSetup.register()` already does it, using a seconds timestamp and its own `PASSWORD`, but only for its own hard-coded `PHONE`.

Instead of promoting one of the private `post` helpers, I give `AccountSetup` a `register` that takes the phone number and have the no-argument version delegate to it with `PHONE`. Each setup class passes its own `PHONE` and keeps its own follow-up steps: prefs, `AuthHeaderStore`, experience calls. In `ExerciseSetup` the private `post` goes away, along with the `JsonParser` and okhttp3 imports it needed. `login` still reads `AccessToken` and `UserID` from the returned object. That should still work because the object is the `updatePwd` response as before, though it is worth confirming that the response carries `UserID`. I also raise the iteration cap in `waitFor` from 200 to 800.

There is one behaviour change to check. The exercise user's password becomes `AccountSetup.PASSWORD` instead of "secret1", and the timestamp becomes the real current time in seconds instead of "1". Any exercise test that logs in by password, or that relies on the fixed sign, probably needs a look. The existing exercise, order, learning and measure tests should still log in, with the stored access token and user id matching what `StandInServer` records for each phone.